Showing a notification from the notify service does not work: the title is looked up from a style resource rather than a string, and the icons come from an XML config file rather than an image. Notifications should show the app's name and icon so that they actually appear.

Right now `notifiyTest` passes `R.style.TextAppearance_Compat_Notification` to `getResources().getString`. A style id is not a string resource, so this probably throws a not-found exception before the notification is even built. The icon is just as wrong. `R.xml.network_security_config` is passed to `BitmapFactory.decodeResource`, which probably yields no bitmap, and to `setSmallIcon`, where the system expects a drawable. The notification manager would likely reject that. All three look like the wrong resource ids were picked, not like a design choice.

The fix is to point the title at `R.string.app_name` and both icons at `R.drawable.icon`. I keep the direct `R` references instead of moving to name-based lookup, because this service builds against the app's own resources. I still need to check that `app_name` and `icon` exist with those names in the app's resources. The text, ticker, priority, auto-cancel and `SplashActivity` intent stay as they are. A test should call the method with a `NotifyItem` and assert two things: that a notification is posted with the app name as its title and the item's content as its text, and that it carries a usable small icon.